HasFullAccessUseCase can only be built from SharedPreferences, but the DI component builds it from the product's PhoneNumberRepository, so it cannot be wired the way the app wires it. It should also be buildable from that repository, with the same IDM-login result either way.

Today HasFullAccessUseCase takes SharedPreferences and compares the stored PREFS_LOGIN_TYPE string against LoginType.IdmLogin.value; invoke and hasFullAccess both return that result. The DI component hands it a PhoneNumberRepository instead. That repository's isLoggedIn is, as I understand it, the same IDM login-type check (DashboardCache.isDefaultLoginType), though that still needs a look to confirm. So the need is a second entry point, not a different answer.

Rather than add the repository alongside the preferences or make one of them nullable, I'll keep a private primary constructor holding a single Boolean supplier. Each public constructor then adapts its source: a lambda over preferences, or repository::isLoggedIn. Existing callers that pass SharedPreferences keep their behaviour, including an empty or missing login type giving false. The DI wiring has to be checked against the new repository constructor. A test should pin down that both constructors give true only for an IDM login and false otherwise.